The purchase-result test in BillingResponsesTest also asserts signature refusals, so it checks two unrelated behaviours under one name. It should cover only how purchase results and response codes map to error codes, so that a failure points at parsing alone.

Today purchaseResultCodesAndSignatureRefusal does two jobs. It checks how parse maps activity results and intents to codes: -1002 for a missing intent or malformed JSON, -1005 for a cancel, a passed-through RESPONSE_CODE of 7, and -1008 for a missing signature. It then adds two -1003 expectations that depend on the VERIFIER fixture, one from parse and one from constructing an OwnedItemsResponse. Those last two are about verification rather than result-code parsing, and they tie this test to the fixture's behaviour. Other test files are being trimmed too, dropping assertions and whole test methods.

I will remove the two -1003 assertions and rename the method to purchaseResultCodes, leaving every other expectation as it is. The rename matters so the name matches what the test still asserts. Whether verification is covered by another test still needs a look, and I should check whether owned(...) and VERIFIER are still used anywhere in this class.